PlaceActivity calls its libraries through short, unclear names such as y_2.d(...).b(...), ButterKnife.a(this) and a fragment transaction chain of i(), r(...) and h(). These don't match the published androidx or ButterKnife APIs, so the screen probably won't build against the real libraries, and no reader can tell what it does. The activity should call the documented APIs while behaving exactly as it does now. It should still clear the place's notification, bind its views, and show the place or visit fragment on first launch.

In onCreate the activity builds a PlaceItem from the intent extras. It then cancels a notification keyed by the place's integer "id" and inflates activity_place. It binds views with ButterKnife. When savedInstanceState is null, it puts either PlaceFragment or PlaceVisitFragment into view_fragment_container under the tag PLACE_FRAGMENT_ID, depending on inVisitMode, and sets the matching title. Several library calls go through an unclear name, and those names are the whole problem. From their arguments and position I read y_2 as NotificationManagerCompat, d as from, and b as cancel. The i/r/h chain looks like beginTransaction, replace with a container, fragment and tag, and commit.

I'm choosing the plain public calls, not wrappers or aliases that keep the short names alive, because the goal is readable code that builds against the real artifacts. I'm also keeping the three-argument replace so the tag stays PLACE_FRAGMENT_ID. Other code probably looks the fragment up by that tag. I'm keeping commit too, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. The savedInstanceState guard stays as well, so recreation still relies on the fragment manager restoring the tagged fragment.

The same renaming is needed wherever these calls appear. That includes WelcomeActivity, EventActivity, SimpleMarkUpContentActivity and SearchActivity, where the two-argument q is replace without a tag, and PlaceAllEventsActivity, which uses the three-argument r with a tag. HomeActivity needs it too. A test should check that opening a place cancels the notification with that id, attaches the right fragment under PLACE_FRAGMENT_ID in each mode, and doesn't add a second copy after recreation.